The code keeps its own cancellable continuation type, CancellableContinuation2, next to the kotlinx.coroutines one. It uses unclear method names and splits suspension handling into two parallel types. Callers and helpers like CompletedContinuation.invokeHandlers should all use kotlinx.coroutines' CancellableContinuationImpl directly, so there is one continuation type.

Right now CompletedContinuation.invokeHandlers takes a CancellableContinuation2 and runs its cancelHandler and then onCancellation with the same throwable, each only when it is non-null. The same local type shows up in Lifecycled.registerListener, ErrorResultHandler, the getOrCreateState helper, and several suspend points that build the continuation with mode 1 and call initCancellability. Some call sites still use names whose meaning is unclear, such as D, z and u. I am switching all of them to kotlinx.coroutines.CancellableContinuationImpl instead of keeping a wrapper, because the library type already offers initCancellability, invokeOnCancellation and getResult.

In this file only the parameter type and its import change, and the order of the handlers stays the same. Elsewhere, the awaitEnqueue call site moves to the named methods. One pre-draw observer currently uses invokeOnCompletion, and I will point it at invokeOnCancellation. Any remaining references to CancellableContinuation2 still need a look. A test should check that invokeHandlers calls both non-null handlers in order with the same throwable.